On the edit-info screen for solicitation conditions, the hoped-for age, weight and height fields show "null周岁", "nullkg" or "nullcm" when the user has not set those values. An unset value should show an empty field, not a literal "null" with a unit.

Inside the binding's execute step, each text is rebuilt only when its dirty-flag mask is set. The age text uses 0x800L, weight uses 0x2000L and height uses 0x8000L. Each branch joins the raw value to a unit suffix with plain string concatenation. In Java, joining a null reference to a string gives "null", so a user with no hoped-for age, weight or height sees "null周岁", "nullkg" or "nullcm". The fix is to check each of the three values for null and give back an empty string in that case. Otherwise the current unit is appended as before.

I keep the guard inside each masked branch. That keeps the existing rule that a text is recomputed only when its own value changes, and it leaves the later text-setting code alone. An empty string, rather than a placeholder, matches what an unset input field would show. One edge case: an empty but non-null value still produces just the unit, because only null is guarded. A test should bind a user info object with null hope age, weight and height and assert that the three views show empty text. It should also set real values and check the "周岁", "kg" and "cm" suffixes are still appended.